The app still builds against the old shared base-components library for its adapter base class and utility helpers, and the bitmap holder is picked up from the old jbo package. Those classes now live elsewhere: the adapter base and Utils come from the ultralabtools library, and the native bitmap holder comes from the jni bitmap_operations package. The activities have to be moved onto those locations so the project compiles against the current libraries. The click behaviour of the pack and filter lists must stay exactly as it is.

EditActivity imports BaseAdapter and Utils from com.welrovik.basecomponents and JniBitmapHolder from com.welrovik.jbo. It declares two click listeners typed as BaseAdapter.OnItemClickListener: one for FiltersPackModel, which branches on pack state, and one for FilterModel, which handles taps on the selected or a different filter. The code is fine. The problem is where it depends on things: those packages are being dropped, and the adapter base class in the ultralabtools package is named BaseAbstractAdapter.

I keep this purely mechanical. I point the imports at com.welrovik.ultralabtools.adapters.BaseAbstractAdapter, com.welrovik.ultralabtools.utils.Utils and com.jni.bitmap_operations.JniBitmapHolder, and retype both listener fields and their anonymous classes to BaseAbstractAdapter.OnItemClickListener. I could add a local alias or a wrapper that keeps the old name, but that would only hide the move. The onItemClicked(model, position, view) signature is the same, so the listener bodies are not touched. The part I can't settle from the names alone is that Utils and JniBitmapHolder expose the same methods this file calls. I probably need to check each call site in EditActivity against the new classes.

The same rename has to happen in PreviewActivity, UnsplashActivity and the other Utils users. The wider dependency bump also reaches the Unsplash service calls, which now need toObservable(). Any remaining reference to basecomponents or jbo will fail the build, so a full compile is the first test. Beyond that, a quick manual check should confirm that tapping packs and filters still behaves the same.